The Redshift JDBC driver class registers its message sources and builds its PostgreSQL exception builder using bare component numbers (101 and 1001) typed inline. Those numbers duplicate values that other parts of the driver also rely on. If one place changes, errors and log messages get attributed to the wrong component without anyone noticing. Component IDs should come from one authoritative definition per component, so the driver always stays in agreement with the rest of the code.

Right now PGJDBCDriver hardcodes 101 in two places. One is the static s_PostgreSQLMessages ExceptionBuilder. The other is the registerMessages call for the driver's own resource bundle. It also hardcodes 1001 when registering the communications messages from the MessagesFrameworkMessageKey package. Each literal is standing in for a component ID that belongs to another class. The PostgreSQL error component probably belongs to PGInfo as PG_ERROR. The communications component probably belongs to InboundMessagesThread as LOG_COMPONENT_ID, which is presumably what that thread logs under. The risk is drift. The exception builder and the registration must agree on the same number, or lookups fail to find their messages. The communications registration must match whatever ID the communications code emits.

I'll reference PGInfo.PG_ERROR and InboundMessagesThread.LOG_COMPONENT_ID directly and import both. I won't define new private constants in the driver, because that would just move the duplication somewhere else. I still need to confirm that those constants exist, are public and static, and currently equal 101 and 1001. If they equal those values, behaviour is unchanged. The socket channel registration that follows may have its own literal too, and that needs a look. The static initializer now depends on PGInfo loading cleanly, which should be fine. A test should check that an exception raised through s_PostgreSQLMessages resolves its message text. It should also check that a communications message key resolves under InboundMessagesThread's component ID.